The library screen's drink callbacks insist on writable state holders for values they only ever read: the notes map handed to the item callback, and the title handed to the name (sort-reversing) callback. Now that the screen is being rewired, it holds some of these values as read-only state and cannot pass them without awkward wrapping. The callbacks should accept read-only state.

Right now ItemCallback's public constructor takes notes as a MutableState, and its invoke casts values[6] back to MutableState. It only reads .value, looks up the entry for item.drinkId and casts that to PersonalProfile. NameCallback stores title as a MutableState. From what I know of it, it only reads the title while reversing sortOrder, closing the open drink and touching tag, but I still need to check its body before I loosen the type. Callers that hold a plain State, such as produced or collected state, therefore cannot hand it over. I could copy the value into a fresh mutableStateOf at the call site, but that copy would go stale and would no longer track recomposition.

The better fix is to widen both parameters to State<Any?> and import androidx.compose.runtime.State. MutableState is a subtype of State, so existing callers that pass mutable holders keep working. The unchecked cast of values[6] has to become a State cast as well, or a read-only holder would fail there at runtime. loading and sortOrder stay MutableState because the callbacks write to them. A test should build ItemCallback with a read-only State map and check that the profile lookup still finds the drink's entry. It should also check that NameCallback still flips the sort and closes the open drink when given a read-only title.